The science PDF/video activity for Std 8, Satra 2, does not work with the Google Mobile Ads SDK and support library the app builds against. Its ad requests, the "is an ad ready / show it" checks, the ad-closed callback and the toolbar's up-arrow setup all use short, unclear method names that do not match those libraries' APIs. The screen should build and behave as its comments describe. A loaded interstitial shows before the PDF opens. Closing it opens the chapter PDF and requests the next ad. The video button always ends in "Available soon". The action bar shows a back arrow.

Right now onCreate builds both ad requests with new AdRequest.Builder().a(), and the row click handlers gate on pdfAd.a() and videoAd.a() before calling b(). The anonymous AdListener subclasses override a method called a(), and the activity ends with g().b(true). None of these names is clear, and they probably do not resolve against the ads SDK and AppCompat classes the project compiles with. The same pattern appears in the sibling Social and Sanskrit activities and in the Std6 maths one, which is being moved to the real class names and imports.

The listener override is the part I care about most. Even if the code compiled, a method named a() with @Override would only be legal if AdListener declared it. It would not be the ad-closed hook. So the flow the comments promise would break: the button shows the ad, the listener loads the PDF URL and then reloads pdfAd. If the callback never fires, the PDF never opens after an ad and no new ad gets requested. The override has to be onAdClosed, the callback the SDK runs when the user dismisses the interstitial.

The fix is a straight mapping onto the public API. AdRequest.Builder().build() builds the request. isLoaded() is the readiness check and show() presents the ad. getSupportActionBar().setDisplayHomeAsUpEnabled(true) turns on the up arrow. I'm not restructuring anything beyond that. I won't move listener registration out of getView, and I won't make videoAd reload after closing. The comments say those behaviours are intended, and the other activities keep the same shape. Keeping these screens parallel matters more than tidying one of them.

Edge cases to watch follow from the comments. pdfAd and videoAd must be assigned before setAdapter, because getView for row 0 calls setAdListener on them. That ordering stays as it is. On the video path the toast shows either immediately when no ad is loaded, or from onAdClosed after the ad, so the user sees it exactly once in either case. getSupportActionBar() can return null if no action bar or toolbar is set. I still need to check that this activity's layout and theme provide one, as the Std6 activity does via setSupportActionBar(toolbar). The other Satra 2 activities and the remaining Std-level screens need the same renaming.

A test should pin down a few things. With an ad loaded, tapping row 0's PDF button shows the interstitial and does not load the URL right away. Closing the ad loads the Drive link and calls loadAd again on pdfAd. With no ad loaded, the URL loads directly. The video button produces "Available soon" on both paths. Finally, the activity starts without a null action bar and displays the home-as-up arrow.